Several screen test classes each carry their own private copies of the same small helpers. These include finding the fragment in the main container, reading row titles from a list, scrolling to and fetching a laid-out row, searching a view tree for a view of a given type, building the link-service URL for a shared deep link, and starting the music service the app asked for. The copies have started to drift apart in small ways. They should live in one place that the main screen, search and video tests all use, so that a fix or tweak happens once and the tests stay consistent.

The main screen test currently defines a private `MainActivity.current()` that looks up `R.id.main_container` in the support fragment manager. It also has a private `RecyclerView.titles()` that waits for a non-empty adapter and then scrolls to each position to read `R.id.line_one`. A private `startRequestedService()` builds the `MusicService` from the application's next started service and assigns the result to the `service` field. `dialogList()` declares a local recursive `find` to dig the `RecyclerView` out of the dialog's decor view. `openLink` builds the link-service URI inline with `Uri.parse` and `Uri.encode`. The search test has near-identical private `row` and `inside` helpers and its own inline service start. The video test has its own `titles()` and reaches the container fragment directly through the fragment manager.

These helpers exist because every test reaching into Robolectric needs the same moves. Since each file grew its own copy, the copies diverge. The dialog search here only finds `RecyclerView`, while the search test's `inside` takes any type. The title reading here inlines the scroll-and-wait that the search test calls `row`. The shared `Screens` object already holds `awaitOnMain`, `find` and `clickItem`, so that is the natural home for the rest.

The plan is to move `current`, `row`, `titles`, `inside`, `sharedLink` and `startRequestedService` into `Screens` and import them everywhere. `clickItem` gets rebuilt on top of `row`, so clicking and reading a row use the same scroll-and-await path. `titles` then becomes a map over `row(it)`. I take the generic `inside(view, type)` over the `RecyclerView`-only local `find`, because it covers the dialog case and the search test's uses with one function. `sharedLink` takes the full deep link rather than a path, so the host stays in the caller's string and the helper only encodes the link-service wrapper.

`startRequestedService` can't assign to a test's field from a shared object, so it returns the `ServiceController<MusicService>` and each caller writes `service = startRequestedService()`. That keeps teardown working: the `@After` still calls `service?.destroy()`. The `playEach` loop still only starts the service when `service == null`, so it shouldn't start a second one on later taps. The market test's inline `findViewById` on the store view also becomes `store.list()`, since that helper already exists here.

With the helpers gone, this file no longer needs its `Uri` and `ViewGroup` imports, and the video test no longer needs `Uri` or `TestServer`, though that's worth checking against its other code. `Screens` gains the imports for `Uri`, `ViewGroup`, `TextView`, `Fragment`, `R`, `MusicService`, `MainActivity` and `ServiceController`. I need to confirm nothing else in the test sources defined a same-named extension that would now clash with the imported one. The `TextView` and `View` imports in this file stay for `now_playing_title` and other uses.

Behaviour has to stay identical, so the existing tests are the check. The hottest-list titles and the tapped song "Lagos Sunrise" should still come out the same. The shared song link should still play "Neon Tides". The market list should still have 6 items. The search tests' highlighted prefix and empty row should be unchanged. If all of these pass through the shared helpers, the consolidation holds.